The bottom-sheet panel's entry point is named `show2`, an odd name that every tool subclass has to override and call through. It should be `show`, so the panel API reads naturally. The host interface should also stop exposing the separate view-matrix accessor.

Today `BottomSheetPanel.show2(ViewGroup root, int id, int peekHeight)` shows the item through the host, turns on its drawing and inflates the layout into the view with id R.id.bs. Subclasses such as `RoutePlannerActivityFragment`, `RouteCreatorLayer`, `RouteMeasureControl` and `ViewshedTool` override it, call `super.show2`, and often pass their own layout in place of the id argument. The trailing "2" says nothing, and comments refer to it ("only assigned in show2", "Needs show2 to have run"). I rename it to `show` in the base class and in every override and super call, and I update those comments. A leftover override still named `show2` would quietly stop being an override, so I'll check every subclass, including ones I haven't opened yet.

In the same host interface I drop `getViewMatrix()` and have `getOverlayManager()` return `MapGeometry`. Every host implementation and every caller of the dropped accessor still needs a look, probably around projection code. The subclasses also switch from `rootView` to `view`, so the base field is probably renamed too. A compile across all panels is the main check, plus one test confirming that `show` still shows the item and inflates the layout.